The image-loader setup in the news details and image gallery screens spells out long fully qualified class names inline, such as FadeInBitmapDisplayer and DisplayImageOptions.Builder. This makes the code noisy and harder to scan. They should read like the surrounding code, with regular imports and short names, and behavior should stay the same.

In NewsDetailsFragment, the display options are built with a builder. It sets cacheInMemory, the IN_SAMPLE_INT scale type and ARGB_8888. The displayer is then created by writing out com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer in full, with a 300 ms fade. The class sits in com.nostra13.universalimageloader.core.display, and it is probably not imported here simply by habit, since I see no name clash. The fix is to add the import and construct new FadeInBitmapDisplayer(300) directly. The argument stays 300, so the fade is unchanged.

ImageDetailsActivity has the same pattern. It also spells out DisplayImageOptions.Builder in full, so it gets imports for both classes. Other files probably still need a look for the same inline names. This is a readability cleanup only. There is nothing new for a test to pin down beyond compiling and showing the same fade-in on images.